Placing an order from the cart has several problems. Items with a quantity of zero are still sent to the server as order lines. The cart list and its total price don't update after the success dialog is dismissed. Cart rows may also be removed even when the order never reaches the server. The home product list's add-more path and the product carousel page need checking too: a closed carousel page must not leave its product on the next one. Only lines with a real quantity should be ordered, and the cart screen should match the database.

Right now the order flow tests accept the wrong behaviour. After a successful submit, the existing checks want two order lines on the server for 张三. The first has an order_quantity of "0" and the second is 红富士苹果 with "1". They also want cart row "1" gone right away and row "4" still in the database. So the zero-quantity cart entry is being sent as a real order line, and nothing checks what the cart screen shows afterwards. The cause is probably that the submit code loops over every cart row instead of only those with a positive quantity.

I want the server to get exactly one line for 张三: 红富士苹果 with quantity "1". Row "1" should leave the database, probably once the server answers, so I wait for that instead of asserting it at once. Row "4" should stay. Once the user taps the positive button on the "订单提交成功！" dialog and the main looper idles, the cart ListView should rebuild from the database. The expected count is 1 + 1, which I read as one extra non-item entry plus the one row left. Opening the submit dialog again should then show a totalprice of "0.0". That pins down both the refresh and the total recalculation, since the only row left has no quantity. Dismissing through the dialog button, and not just waiting, keeps the test tied to the user's action.

Failures also matter. The companion rules test stops the server and submits a valid name and phone. The cart rows must survive an order that was never sent, just as they survive the "订单提交错误！" case with an empty name. So removing rows has to happen on server success, not before the request. That test also gets its submit helper to return the dialog, so it can inspect it.

Outside the order screen, the home list test reaches the Myadpter wrapped inside the ListView's HeaderViewListAdapter and calls add(). It then expects the adapter count to be 1 + 5. That pins down that adding more appends a batch and keeps the header counted. The carousel check builds a page for id "3" and waits for 蓝莓. It destroys that page, opens id "1", and expects 红富士苹果, which catches product state that probably outlives a closed ViewPagerActivity. Whatever state that is still needs a look in the activity itself.